The `insert` method of `ApsCache` takes a `BuildingAps` under the single-letter parameter name `c`. The name says nothing about the value, which makes the method body harder to read. Rename the parameter to something descriptive, with no change in behaviour.

Right now `insert(c: BuildingAps)` launches a coroutine that does four things. It deletes the rows for `c.buildingId` through `dao.deleteByBuildingId`, converts `c` with `toModelAps()`, builds a debug string that interpolates `c.buildingId` and the list size, and inserts the list after `DebugScope.barrier()`. The name `c` does not match the type, so a reader has to look back at the signature to know what it is. The fix is to rename it to `buildingAps`, after its type, and update every use inside the method, including the one inside the debug string template.

This is purely a rename. The delete-then-insert order, the barrier and the DAO calls stay exactly as they are. I leave the other oddities alone, such as the stray semicolon and the unused debug strings. Kotlin callers that use named arguments with `c =` would break, so the call sites probably need a quick check. Positional calls are unaffected. No new test is needed, but the existing cache tests should still pass unchanged.